When a search in the video list matches nothing, the list keeps showing the previous results instead of going empty. The results should always show exactly the current matches, and an empty list when there are none, so users are not misled by stale entries.

Right now, in SearchTextWatcher4, a new VideoAdapter over mediaFolder is built inside the loop each time a video matches. Because the list only grows, the adapter from the last match holds every match, so that case works. When nothing matches, though, the loop never creates an adapter. recyclerView.setAdapter then reattaches whatever this.fragment.adapter already held, which is the earlier result set or the full list. Building one adapter per match is also wasted work.

I'll build the adapter once, after the loop, over mediaFolder. With matches it holds all of them, and with none it is an empty adapter. I keep the notifyDataSetChanged and setAdapter calls as they are. The folder search watchers have the same fault, so they get the same fix. A test should type a query that matches nothing and check that the adapter's item count is zero. It should also check that a query matching several videos shows all of them.